Several KDoc comments in QuoteDetailsFlowScope no longer match the code. They name a setter and a params property that are called something else now, and they describe order symbol resolution wrongly. Readers are misled, so the comments should describe what the code actually does.

The KDoc on onChartPeriodSelected says analytics runs before setPeriod and that currentParams still holds the old period. The one on onChartTypeSelected also refers to currentParams. The names the code uses now are probably setAggregationAndRange and chartParams, so I will put those names in both comments. I should confirm them against the function bodies before writing them down. The point of both comments stays the same: tracking happens first, so the reported previous value is still the old one, and picking a period resets the range to AUTO.

The comment on orderSymbol claims both variants expose the wrapped order as order. The Single branch actually reads order.content.instrumentName, so the two variants do not resolve the same way. I will say that a single order gives its content's symbol and an OCO pair gives its first order's symbol, after checking the OCO branch matches that. This touches comments only, so behaviour does not change and no test is needed.